The categories fragment does not work against the real AndroidX, RecyclerView and Retrofit APIs. It calls and overrides single-letter methods (`f()`, `c(Bundle)`, `g(true)`, `k(boolean)`, `b(MenuItem)`, `response.c()`, `response.a()`, `adapter.d()`) whose meaning is unclear and which those libraries do not declare. As a result the class probably does not compile. Even if it did, its lifecycle, visibility and menu hooks would never be called.

Every such call should use the library's own method. Behaviour stays as intended: categories load lazily the first time the page becomes visible, and the list refreshes in place. The sibling fragments need the same treatment.

Right now `onCreateView` gets a context from `f()` and hands it to both the `GridLayoutManager` (span count 1) and the `CategoryAdapter`. A method `c(Bundle)` calls `super.c` and then `g(true)`. A method `k(boolean)` starts `loadCategories()` once, guarded by `loaded`, when the page becomes visible. The Retrofit callback checks `response.c()` and reads the list through `response.a()`. It refreshes the adapter with `adapter.d()`. Finally, `b(MenuItem)` returns false.

None of these names match anything on `Fragment`, `Response` or `RecyclerView.Adapter`. The `@Override` annotations therefore fail. Even without them, the system would never call these methods, so the options-menu flag and the lazy load would silently not happen.

I could add a base class that defines `f()`, `c()` and the rest as forwarders. That only keeps the unclear names alive in every fragment. Instead I am mapping each call to the API it plainly stands for, judging by argument types and context:

- `getActivity()` for the context
- `onCreate` with `setHasOptionsMenu(true)`
- `setUserVisibleHint` for the visibility callback
- `isSuccessful()` and `body()` on the response
- `notifyDataSetChanged()` on the adapter
- `onOptionsItemSelected` for the menu hook

The other fragments (popular, home, favorites) carry the same pattern, plus imports from unclear packages. They move over to `retrofit2.Call`, `Callback`, `Response`, `app.api` and `app.util` in the same pass. Any remaining files should get a look for leftovers.

The data handling stays as it is. The adapter keeps the same `categories` list object, which is cleared only after a non-empty body arrives and then refilled in place. An empty result leaves the old entries showing and still hides the loading panel. `getActivity()` can return null if the fragment is detached when a callback lands, and `body()` might be null on some successful responses. Both still need a look.

A test should pin down a few things. The first visible hint triggers exactly one load, and later hints do not trigger another. A non-empty successful response replaces the entries in the same list instance and notifies the adapter. An empty response keeps the previous entries. `onOptionsItemSelected` returns false.